When the USB scanner connects, a listener's onConnect runs while isConnected() still returns false. Also, after the connection drops, isConnected() keeps returning true. isConnected() should report the real state inside onConnect and from the moment the connection is lost, so apps can trust it.

In UsbScanner.connected(), the listener's onConnect is called first and mConnected is set afterwards. A comment even notes that isConnected() inside onConnect returns the previous value. Any client that checks isConnected() in its callback, or that starts a scan right away, sees false. In connectionLost(), mConnected is never cleared. It either calls startConnect() when finishFlag is 0 or takes the else branch, and either way the flag stays true. I set mConnected to true before notifying the listener and drop the outdated comment. I clear it at the top of connectionLost(), before any reconnect attempt, so the state is false while reconnecting and startConnect() sees a disconnected scanner.

The other branch of connectionLost() and any onDisconnect call there still need a look, to confirm the listener also observes false. A test with the Events listener should pin down that onConnect records "connect true". After a lost connection, isConnected() should return false and any disconnect event should read "disconnect false".